The menu list view relies on bare integer literals in two spots. The layout-direction check compares against 1, and the hover handling compares the event action against 10, which a comment has to explain is hover exit. Behaviour is correct, but readers must look up what the numbers mean. I want these checks to read plainly in terms of the platform's named values, with no change in behaviour, so the file is easier to maintain.

In the constructor, MenuListView decides whether to swap the submenu and close D-pad keys by testing whether getLayoutDirection() on the configuration equals 1. In the hover handler it skips position lookup when the action equals 10, with a comment saying 10 means hover exit. Those literals match View.LAYOUT_DIRECTION_RTL and MotionEvent.ACTION_HOVER_EXIT, so I can use the framework constants directly. Behaviour stays the same and the code explains itself. MotionEvent is already imported, and View is the one import to add. I'll shorten the comment, keeping only the part that says hoveredItem stays null on exit so the last hovered item gets its exit call. I considered getActionMasked() instead of getAction(), but that would change semantics, and a pure cleanup should not do that.

While I'm in the header-adapter branch, the headersCount local is only used once, so I'll assign headerAdapter.getHeadersCount() straight to firstItemPosition. The non-header branch is unchanged and still uses 0. Other files are being tidied alongside this one, and I don't expect anything here to affect them. No new tests are strictly needed. If one exists, it should confirm that RTL swaps the keys to DPAD_LEFT/DPAD_RIGHT and that hover exit leaves the hovered item cleared.